The field in RoundRepository that holds the in-progress round's file is called courseService. The name says nothing about what it holds, so readers of the round-deletion code can't tell it is the round.json file. The field should get a name that matches its role, and every caller in RoundDeleteAction should use it.

In RoundDeleteAction, both deletion paths take a lock on the RoundRepository. Each then calls delete on roundRepository.courseService cast to File and clears currentRoundState. The field really is File(filesDir, "round.json"), the round in progress, so the name courseService is misleading. The repository is being cleaned up in several places at once. The field becomes currentRoundFile, and the rounds StateFlow, formerly secondary, becomes rounds. CourseDownloader's secondary job becomes job. Because the field is a public JvmField, every direct access has to follow the rename, and here that means the two delete calls.

I'm only renaming. The behaviour stays the same: the same file is deleted under the same lock and the state is set to null afterwards. I leave the File casts in place rather than tidying them here. A test should check that deleting a round removes round.json and sets currentRoundState to null on both paths. No leftover references to courseService can remain, or the project will not compile cleanly.